Typing an SMS code in the TV instrumentation tests is inconsistent. The shared code-typing helper always clicks the second node that shows a digit. That misses the code keypad once earlier code cells already show that digit. Meanwhile the registration and phone-change tests each carry a private copy of the correct logic. Code entry should reliably hit the right key from one shared place, so every test that enters a code behaves the same.

Right now `Tv.typeCode` clicks index 1 for each digit, on the assumption that the phone keypad under the dialog is the only other node showing that digit. That breaks as soon as a code cell already shows a digit typed earlier, because the cells before the keypad then add extra matching nodes. AccountRegistrationTest and PhoneChangeTest each worked around this with a private `typeOnCodeKeypad`. It counts the nodes with a `SemanticsProperties.Text` entry equal to the digit and clicks the last one. That count approach is the correct one, so I move it into `typeCode` itself rather than keeping a fixed index. I keep the trailing `repeat(10) { settle() }`.

Both tests then call `Tv.typeCode(activity, sms.takeLast(4))` and drop their helpers, along with the semantics imports the registration test no longer needs. `Tv` has to import `SemanticsProperties` and `getOrNull`, which still needs a check. Repeated digits in a code are the case worth pinning down: an SMS like 3030 must still land on the keypad key every time. A passing registration and phone-change run confirms that, because both assert the server state after entry.